When a list is set to always hide its footer, the footer still reappears once the last page has loaded and there is no more data, which breaks screens that never want a footer. The loading spinner at the top of the list is also not reliably given the header's intended height. The footer setting should be respected in every case, and the spinner should occupy the full header height.

After a load, the code calls footerView.showHint() and, when the adapter reports no more data and footerState is not 1, sets the footer visible whenever footerEnabled is true. That check only guards state 1, so state 2 ("always hides it") falls into the visible branch, and the hidden footer pops back with its hint after the final page. I want the visibility expression to also require footerState != 2, so only state 0 shows the hint at the end and state 2 stays GONE. I'm fixing it at that expression rather than adding an early return, because FooterVisibilityCallback and showHint still run first and should keep running. I'm also rewriting the footerState comment to say that state 0 keeps the footer, with its hint, after the last page. A test should cover the three states once hasMoreData() turns false: 0 gives VISIBLE, 2 gives GONE, and footerEnabled false gives GONE.

For the header, the ProgressBar is added with WRAP_CONTENT in both directions, and headerHeight is only applied as setMinimumHeight on the container. The container is then given its own AbsListView layout params, and I'm not sure the minimum height is honoured there in every case. I'll give the ProgressBar's LinearLayout.LayoutParams a height of headerHeight directly and drop the minimum-height call. That makes the header's height come from its child. Whatever adjusts the pp_top_content view probably still behaves the same, but that needs a check.